Restoring a received contacts backup fails when any contact has an email entry with no type, or probably an IM entry with no protocol. The whole restore breaks, so other valid contacts in the same file are lost too. Untyped entries should be restored as custom types, and every other contact in the file should still be restored alongside them.

Right now getEmailLabelType calls type.equalsIgnoreCase("Home") straight away, and its comment says callers must pass a non-null type. getIMLabelType has the same assumption. A backup JSON entry such as an email with only an address and no type probably comes through with a null type, so the first equalsIgnoreCase throws a NullPointerException. Because this runs inside the restore work, the exception probably stops the rest of the restore, which is how one bad email costs the other contacts. I am putting the null check inside the mappers rather than filtering at each call site. Null then follows the path an unmatched label already takes. For email it gives TYPE_CUSTOM, and the caller keeps the value as LABEL. For IM it gives -1, which insertContacts already treats as a cue to store the raw string as CUSTOM_PROTOCOL. I still need to check what that caller does with a null raw string. The comments need updating so they no longer say callers must pass a non-null type.

Separately, the method that submits work to executor never shuts it down, so I am adding executor.shutdown() after the submissions. A test should place a backup where one contact's email has no type next to a plain contact, restore it, and assert that both display names end up in the contacts provider.